In SoundMenu, the private helper called after the player chooses sound on or off is named `enable()`. It does not enable anything. It moves on to the next screen, and both the sound-on and sound-off paths call it. The name misleads readers and should say what the helper really does.

Each handler in SoundMenu sets `OptionsMenu.soundOn`, then enables or disables `Display2.sound`, then calls the private static `enable()`. That helper only calls `Screen.show(new SplashScreen2())`, as its own comment "continue to the next screen" says. Because it is named `enable()`, it looks like it belongs to the sound toggle. In the sound-off path it sits right after `Display2.sound.disable()`, so it reads as if it turns sound back on. I'm renaming it `showNextScreen()` and updating both call sites. Behaviour stays exactly the same.

I'm leaving the helper as a shared method rather than inlining `Screen.show` into each handler, so the next-screen choice stays in one place. It is private, so only this class calls it. Nothing new needs a test. A compile and a check that both choices still reach SplashScreen2 with the right sound state is enough. The related misleading-name cleanups in Cursor and SplashScreen2 go along with this.